The in-game logging service builds its telemetry events through the in-game event type's own conversion helpers, which ties it to that type. Event construction is moving to a shared place for client-log events. At the same time, the application context now holds the sub-gameplay identifier as a string rather than an integer. The service needs to follow both moves so that it keeps compiling, still logs events from both typed and raw-JSON sources, and still records the current sub-gameplay id when a sub-gameplay starts.

Today the service has two logging paths. One takes a typed event and converts it with InGameTelemetryEvent.fromEvent, passing the session id. It updates the sub-gameplay state and then logs. The other takes an event name and a raw JSON payload and converts them with InGameTelemetryEvent.fromRawJson. It logs through clLogger.logEvent first and updates the state after. Both conversions now belong to CLEventFactory, with the same arguments, so each call site only needs its receiver changed. I keep the existing order in each path, since the comment notes that the typed path updates state before logging while the other path logs first.

In updateSubGameplayState, the sub-gameplay id comes from event.payload.optInt with a fallback of -1. It is stored only when the value is not -1. Because appContext.subGameplayId is now a string, I convert the int with toString() at the assignment. I still read it as an int so that the -1 sentinel check keeps working. Reading it with optString would change how a missing key behaves and would need a separate empty check. The log line still prints the numeric value. The stop branch, keyed on "game.mobile.SubGameplayStop", is untouched here. It probably resets the context field and may need a look to confirm it writes a string-compatible value.

Other code that reads subGameplayId probably needs updating for the type change, and so does any remaining caller of the old InGameTelemetryEvent helpers. A test should confirm that a start event with a valid id stores its string form in the context, and that a missing id leaves the context unchanged. It should also confirm that both logging paths still hand the factory-built event to clLogger, in the same order relative to the state update as before.